The settings screens type their callbacks and composable content against the unclear single-letter interfaces dn.n_2, dn.k and dn.a_2. That makes signatures like LoadTimingsEvent's constructors hard to read and awkward to call from Kotlin. Callers should be able to pass ordinary Kotlin lambdas, and each signature should show the callback's arity at a glance.

LoadTimingsEvent implements dn.n_2 and stores its onItemClick as a dn.k. Both constructors take that dn.k: the one that always sets type 0 and ignores i3, and the one that takes list, callback, flags and then type. Going by their use across the settings code, dn.a_2, dn.k and dn.n_2 are probably just the zero-, one- and two-argument function types under unclear names. The plan is to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. I will not add wrapper interfaces or adapters, because that would keep the indirection in place.

This only works if the swap happens in every file at once. LoadTimingsEvent is probably handed to Compose as a content lambda, and SettingsItemContent2, SettingsScreens.NotificationSettingItem, DeviceControlKt.SwitchRow and DropDownPopup pass these objects to each other. That includes the casts on remembered values such as backHandler and onChange. I still need to check that the classes that get remembered, such as androidx.compose.runtime.f0_2 and DeviceActionHandler, already implement the matching FunctionN. Otherwise those casts will fail at runtime. A test should construct LoadTimingsEvent through both constructors with plain Kotlin lambdas and check that type, items and onItemClick are stored as before.